The lookup that walks from a view up through its parents to find the nearest ViewModelStoreOwner builds its parent chain with our own SequenceBuilders helper. It should use the standard Kotlin sequence generator instead, so this code stops depending on that in-house helper and behaves the standard way.

Right now the owner lookup calls SequenceBuilders.generate(view, ViewTreeFunctions.PARENT) to get a lazy chain of the view and its ancestors. It then maps that chain through ViewTreeFunctions.OWNER with Sequences.mapNotNull and takes Sequences.firstOrNull, which yields the first non-null owner, or null once the root is passed. I want the chain to come from kotlin.sequences.SequencesKt.generateSequence with the same seed and the same parent function. That is a smaller change than rewriting the walk as a loop, and it keeps the mapNotNull/firstOrNull pipeline exactly as it is. I also drop the SequenceBuilders import from this file. Whether other files still use SequenceBuilders still needs a look before it goes away.

The edge case is termination. generateSequence stops when the next-value function returns null, so PARENT probably has to return null at the root rather than loop forever. The seed view is the first element, so a view that is its own owner is still found. A test should check three cases: the view's own owner wins, an ancestor's owner is found when closer views have none, and a tree with no owner anywhere returns null.